The vehicle price list crashes whenever a type-1 vehicle has a fractional tonnage such as "2.5吨", or no tonnage at all. The row should render normally in both cases. Fractional tonnage should be compared against the 100-tonne threshold for showing the half-class price.

Today, in VehiclePriceAdapter, a vehicle_type_id of 1 makes the code take the text before the first "吨" in getVehicle_tonnage() and parse it with Integer.valueOf. It then shows tv_half_class_money and its title when that number is below 100. "2.5" fails to parse as an integer, and a null tonnage throws before any parsing happens, so one bad record takes down the list. I'll parse with Double.valueOf so decimal values work. The `tonage < 100` comparison still means the same thing for whole numbers. I'll also guard the branch with a null check on the tonnage. A null value then skips this block and leaves the views as whatever the existing code outside it sets; I should confirm what that is for recycled rows. Text that doesn't start with a number still throws NumberFormatException. I'm leaving that alone for now.

The same Integer parse appears in VehiclePriceWithAllyAdapter and in two places in ModifyVehiclePriceDialog. The dialog parses once for visibility and once for validation. Every one of these needs the same guard and Double parse, or the crash just moves elsewhere. Tests should cover "2.5吨" (half-class visible), "120吨" (hidden), "100吨" (hidden, since the limit is exclusive) and a null tonnage (no exception).